Several Robolectric tests open the question screen by its id alone, the way a link or a push does. Each one builds its own Topic with only the id set, wraps it in an intent under the "BUNDLE_TOPIC_OBJ" extra, and starts QuestionDetailsActivity by hand. These copies should be replaced by one shared way to open that screen, so the tests stay short and all open it the same way.

In the upvote/downvote work test, aLikeIsShownAtOnceAndSentByItsWork creates a Topic, calls setTopicId with question.id, puts it into an Intent for QuestionDetailsActivity under "BUNDLE_TOPIC_OBJ", and then calls AppTestSupport.buildActivity(...).setup().get(). QuestionDetailsActivityTest and FullScreenTextActivityTest repeat the same steps, so the extra key and the way the screen gets opened are copied in several places. I am moving those steps into AppTestSupport, next to buildActivity, as a helper that takes a Store.Question and returns the activity after setup. The helper builds the intent from RuntimeEnvironment.getApplication(), so it needs no Application passed in.

In this test the call site shrinks to a single line. The Intent and Topic imports are no longer used, so they go. The app field stays, because it may still be used elsewhere in the file. The test's behaviour should not change. It still waits for the "Asha" row, checks that the vote count shown is "0", and then runs the like through its work. So the existing assertions are enough to pin it down, and the test needs no new checks.